The first-visit summary "what" screen has fallen out of step with the shared onboarding and screening code around it. The base summary fragment, the screening navigator, the feature-flag service and the related screens now use different names and entry points, and this fragment still calls the old ones, so it no longer fits with them. Its query stream is also written with unclear short method names that nobody can read. The screen should behave exactly as it does now: debounced query updates, Next on the keyboard moves forward, and auto-suggest is chosen by the feature flag. Its code should use the current shared APIs and readable stream calls.

Today the fragment handles IME_ACTION_NEXT by hiding the keyboard, writing the typed text into the visit config through updateQuery, and calling proceedToNextScreen. It then returns false so default editor handling still runs. In setup it asks featureResolver.isEnabled(AUTO_SUGGEST_WHAT) to choose between enableAutoSuggest and setupManualInput. setupQueryStream builds a BehaviorSubject and chains calls named A0, C, v, m, j0 and d, which are unclear. From the arguments they are the usual create, side effect per item, 300 ms debounce, compose with the UI schedulers transformer, subscribe, and push. updateQuery reports the new config through firstVisitListener.onCriteriaChanged. The surrounding code has moved on. The base fragment now gets the navigator through requireParent and uses parentActivity, and its view model states are renamed. The sibling FirstVisitWhatFragment takes a FeatureFlags dependency instead of SCFeatureResolver. So this fragment has to follow.

I am keeping the change a straight rename and not touching behaviour. The navigation call becomes navigateToNextScreen and the flag check becomes isFeatureEnabled. updateQuery assigns firstVisitListener.question with the copied visitConfig, replacing the callback. The stream uses plain RxJava names: BehaviorSubject.create, doOnNext, debounce(300, MILLISECONDS), compose, subscribe and onNext. This keeps the 300 ms window, the order of onQueryChanged before debouncing, and rebuilding the chain on each view creation. One thing I still need to check is that setting question on the navigator triggers the same downstream work onCriteriaChanged did, such as the listing count refresh. A plain property setter could quietly drop that. I also need to confirm the featureResolver field here resolves to the type that now exposes isFeatureEnabled.

Tests should pin down a few things. Typing several characters quickly gives one debounced onQueryDebounced after 300 ms, checked on a test scheduler, and onQueryChanged still fires for every change. Pressing Next stores the typed query in the navigator's question and moves to the next screen. The flag picks auto-suggest when on and manual input when off.